The cute-companion buy guide view is hard to read and maintain. Its timer chain uses RxJava calls with single-letter names (`q`, `d`) whose meaning is unclear. Its visibility toggles go through a two-argument `quickVisible(view, flag)` form rather than being called on the view. The action jump leaves an optional argument implicit. The same unclear scheduler naming shows up in the anim-effect packs view model. These spots should use the plain, named library and helper APIs, with no change in behaviour. The bubble should still hide about twenty seconds after showing, and close and click handling should stay as they are.

Today `scheduleBubbleHide` builds `Flowable.intervalRange(0L, 20, 0L, 1, TimeUnit.SECONDS)` and chains `.q(AndroidSchedulers.mainThread())` and `.d { hideBubble() }`. The names are unclear, so the reader has to guess what each one does. The comment beside it says the bubble is hidden about twenty seconds after showing. That only holds if the work lands on the main thread and `hideBubble` runs when the range finishes, not on every tick. So I'm writing it as `observeOn(AndroidSchedulers.mainThread())` followed by `doOnComplete { hideBubble() }`. Hiding on each tick would hide the bubble almost at once, which contradicts the comment. A doOnComplete placed after observeOn also runs on the main thread, which matters because `hideBubble` touches a view.

The visibility calls are the second part. Everywhere the file calls `quickVisible(this, ...)` or `quickVisible(binding.ivBubble, ...)`, I'm switching to the receiver form, `this.quickVisible(...)` and `binding.ivBubble.quickVisible(...)`. That probably matches how the helper is declared as a Kotlin extension. The close handler, the bubble click and `showGuide` all get the same treatment, and their logic stays put. Close still hides the view and sets the closed flag. The bubble is still shown only when `isCuteCompanionBubbleShown()` is false, with the flag saved before the timer starts. `ActionJumpUtils.openActionWithQuery` now gets an explicit `null` third argument. That is probably a nullable extra parameter with no default, so I pass null to keep "no extra query" behaviour; its signature still needs a look to confirm. `AnimEffectPacksViewModel` has the same naming problem with `Schedulers.c()`. There it becomes `Schedulers.io()` for both subscribeOn and observeOn, which matches its comment about storage work on a background scheduler.

An edge case is the fate of `tickDisposable` when the view detaches mid-countdown. That handling is outside these hunks and still needs a look. A test should pin down three things. The bubble hides once, after the twentieth tick and not before. The hide runs on the main thread. A second `showGuide` call, with the flag already set, leaves the bubble hidden.